In the settings session tests, two tests repeat the same four-step walk to the privacy policy screen: log in, go to Settings, tap the privacy policy entry, and wait for the legal texts fragment. The duplication makes both tests harder to read and means any change to that path has to be made twice. Both tests should reach the privacy policy through a single shared step, and what each test checks should stay unchanged.

Right now theLegalTextsOpenFromTheSettings and theScreenRecreatedOverALegalTextStartsAgainAtTheHome both start with the same four steps. Each calls iniciarSesion and then alAjustes, clicks R.id.LayoutPoliticaPrivacidad on the activity, and waits until mostrada() is a FragTextosLegales. After that they split. One checks that the text contains "Política de privacidad" and then goes back. The other recreates the activity through the controller and waits for FragInicio. The class already keeps navigation helpers such as alAjustes as private methods, so I will follow that pattern and add one more private helper, aLaPoliticaDePrivacidad, next to alAjustes, with a short doc comment.

I am not folding the assertion or the recreate into the helper, because those are what make the two tests different. The helper has to end with the same esperar on FragTextosLegales. Otherwise the text check or the recreate could run before the fragment is showing. Both tests must keep their current assertions exactly, so they still cover the same behaviour. No production code changes. The check is just that both tests still pass after the refactor.